In the gift-exchange info popup, removing the last record of the current tab and finishing the edit still leaves the column titles row (for example "日期") and its divider line on screen over an empty list. They should hide when the shown list is empty, just as they do after a tab switch.

After an edit finishes, this code reloads the third tab's records from QYGiftExchangeRepository into thirdList and calls adapter.notifyDataSetChanged(). It never revisits tabLL or line, so their visibility stays whatever it was before the removal. The task says a tab switch already toggles them from the list contents, so the refresh path has simply missed that step. Right after the notify, I will check adapter.getData().isEmpty(): when it is empty, tabLL and line go GONE, otherwise both become VISIBLE. I check the adapter's data rather than thirdList because the adapter holds whichever list is on screen now. The tab-switch code probably has the same branch, and a shared helper could come later.

A test should open the gift tab, assert that "日期" shows, remove the only record in edit mode and tap "完成". It should then see the total read "合计：共0次" and "¥0", with "日期" gone.